The bookmark adapter, which backs the folder, bookmark and notebook lists, is hard to read and review because its parameters and locals carry meaningless names. The three constructors take handlers named like memoActivityHandler, memoActivityHandler2 and memoActivityHandler3. The bind and create methods take a bare "i", and the locals are viewHolder2, item3, inflate2 and the like. None of these says which handler is the menu, edit or delete action, or which holder belongs to which row type. I want descriptive names throughout, with no change in behaviour, so that future edits to these lists are less error-prone.

The adapter has three constructors, one per list kind. Each one sets `type` to 2, 0 or 1 and passes a different `DiffCallback` variant: 6, 3 or 4. The three handler arguments always go, in order, into `menuAction`, `editAction` and `deleteAction`. The parameter names hide that role completely. `memoActivityHandler2` tells a reader nothing about being the edit action. So the first thing I want is to name them after the fields they fill: menuHandler, editHandler and deleteHandler, the same in all three overloads. They differ only by parameter type, so identical names read consistently and cause no overload clash.

`onBindViewHolder` switches on `type`. For case 0 it casts to `FolderViewHolder` and fills in the title, the count text and the visibility of the buttons and drag icon based on `isAllRow`. It then wires `CardClickListener`, `FolderActionClickListener` and `DragStartTouchListener`. Case 1 casts to `BookmarkViewHolder` and shows an upper-case first letter, or "#" for an empty title. It wires `ItemClickListener` with codes 0, 1 and 2 and a `TouchListener` of kind 0. The default branch handles notebooks the same way, using `NotebookClickListener` and `TouchListener` kind 2. The locals in the three branches are numbered: viewHolder, viewHolder2 and viewHolder3, with item2 and item3 beside them. Since all three branches share one switch scope, Java forces distinct names. Numbering them is the lazy choice. Naming them by type (folderHolder, bookmarkHolder, notebookHolder, bookmarkItem, notebookItem) keeps them distinct and makes a cast mismatch stand out. I leave `item` in case 0 alone, since its branch is clear from the folder cast right below it.

The int parameters get names too. The bind method's `i` becomes `position`, because it feeds `getItem`. The create method's `i` becomes `viewType`, which is its meaning in the RecyclerView contract, even though this adapter ignores it and branches on `type` instead. I am not changing that branching. The existing comment already warns that bind and create must agree, and moving to real view types would be a behaviour change outside this task. In create, inflate, inflate2 and inflate3 become folderRow, bookmarkRow and notebookRow. The `Intrinsics` checks and their message strings stay exactly as they are, including the "parent" and "getItem(...)" text.

I also considered extracting each branch into its own bind method, which would remove the scope clash entirely. That restructures control flow, though, and I want this to be a pure rename that is easy to verify. The same goes for the comments: they remain valid, so they stay untouched.

The same naming cleanup applies to the collaborators these branches reach. In `BookmarkViewHolder` the findViewById2 through findViewById6 temporaries become foundSubtitle, foundDetail, foundEditButton, foundDeleteButton and foundIcon. In `TouchListener` the numbered holder and dragHandler locals get per-kind names. The `Intrinsics` message strings there stay the same as well. Everything is local or parameter scope. No field, public signature or resource id changes, so callers should compile unchanged. I should still check with a search that nothing else in the project refers to these parameter names, for example through reflection.

Testing mainly means confirming that behaviour is identical. The project should build cleanly. Each list should bind as before: the folder with id 0 shows no buttons and keeps its icon space as INVISIBLE, a bookmark titled "docs" previews "D", and an empty title previews "#". The menu, edit and delete handlers should fire for the matching actions. Dragging should still start from the bookmark icon and from the notebook handle.